After a flight is deleted successfully from the search-flight result dialog in edit mode, the delete handler pushes pending updates to the server by reaching into the search-flight worker class. That sync trigger should come from the app's shared sync utilities instead, with deletion behaving exactly as before.

Right now `FlightDeleteHandler` re-enables the delete button when the result arrives. If `ApiResponse.isNonNullSuccess` holds, it calls `SearchFlightWorker.sendUpdatesToServer(fragment.getContext(), false)`, posts event 88 with the activity, and dismisses the fragment. That call is its only reason to import `sync.SearchFlightWorker`. Sync-related helpers are being gathered under `app.sync.AppUtils`; `getOrCreateEpubFile` is already called there elsewhere. So this handler should call the equivalent entry point in that class with the same context and the same `false` flag. Then it has no tie to the worker, and the import can go.

I'm keeping the `false` argument as it is. I still need to check that the `AppUtils` entry point really does what `sendUpdatesToServer` did with that flag, and that no other caller still needs the worker method. The failure branch, the button re-enable, the event post and the dismiss should all stay the same. A test should pin down that a successful delete triggers the sync once, posts 88 and dismisses. A failed delete should trigger none of those.